The shared confirm/cancel dialog class carries the vague name WaitingCancelDialog2, which hides what it actually is: a dialog with confirm and cancel buttons. Give it a descriptive name and update every caller, including the SIM flow settings screen, so the code reads clearly.

In this activity the SIM stop prompt is declared as a WaitingCancelDialog2, built from SimFlowSettingDialog, given a title, made cancelable, and wired to SimFlowConfirmClickListener. The numbered name says nothing about the confirm/cancel behaviour these callers depend on. I'm renaming the class in the dialog package to ConfirmCancelDialog rather than adding a subclass or alias. A plain rename keeps one type and avoids a deprecated leftover that new code might keep using.

This is a type-only change, so nothing should behave differently here. The title, the cancelable flag and the confirm listener stay as they are. The rename reaches every reference: SimFlowSettingDialog's superclass, WaitingCancelHandler, and the many click listeners across activities, the handler view and the player. I'll also check DialogFactory's return type and any remaining fully qualified uses. The best test is a clean compile with no leftover references to the old name. The SIM stop dialog should still open and respond to confirm and cancel as before.